When an app zaps from one URL to another and later zaps back to the first, the zap duration reported for the original switch is wrong. The first completed switch from the source to the target should be measured, whatever happens later in the timeline.

Today getZapDuration walks the whole PLAYBACK timeline and lets later matches overwrite earlier ones. Once the end has reached the target's "firstframe", a later "seturl" of the source URL still falls into the first branch and moves the start forward. A later "firstframe" is ignored because the end is no longer a "seturl". So zapping back to the source pairs the first zap's end with a start taken from after it, which gives a wrong and probably negative duration. The fix is to stop walking at the first "firstframe" that completes a zap.

The stop alone is not enough. A "seturl" of the target seen before any source "seturl" would set the end, and its "firstframe" would then end the walk before the source is ever played. So the target's "seturl" must only count once a start exists. The overwrite rules before that point stay as they are, including the case where both URLs are equal and the result is -1. The test plays A, then B, then A again. It pins the result to the second "firstframe" minus the first "stop", and I update the comment to say the walk ends there.